Tajweed colouring built from the Indo-Pak tajweed data is drawn on a verse whenever tajweed is switched on, even when the reader has chosen a different Arabic script. The offsets then land on the wrong characters or can break the verse display. Colouring should appear only with the script it was made for.

In QuranVerseViewHolder2 the block that reads verseItem.verse.indoPakTajweed runs when QuranAdapter.getSettings(adapter).isTajweed() is true and that data is not null. Nothing checks which Arabic text is in ssb. Each tajweed array holds "start-end" strings that become character offsets into ssb, and those offsets only make sense for the Indo-Pak text. With another script the spans cover the wrong letters. Only JSONException is caught, so an offset past the end of a shorter text throws during bind.

I'm adding one more condition, getArabicText().getType() == 1, which I read as the Indo-Pak type. That value needs checking against the type enumeration before I rely on it. Clearing the data elsewhere would be harder to follow, so the gate belongs at the point where the spans are applied. A test should bind one verse with tajweed on under each text type and check that spans appear only for type 1 and that no other type throws.